The view-binding classes for the home-screen cards (EcometerView, ReferralView, UserFeedBackView and LowFeedBackReasonDisplayView) look up their views through a helper imported from an unclear `unnamed` package. In ReferralView, the @BindView annotations also carry no view ids. The bindings need to go through ButterKnife's own lookup, and every annotated field should name the layout id it binds to. That way these cards compile and bind consistently with the rest of the ButterKnife setup.

EcometerView_ViewBinding's constructor keeps the target and then assigns five fields: contributionDetails, treeImage, categoryName, cardEcometer and shimmer_layt. Each comes from ViewFinder.findRequiredViewAsType, given the source view, an R.id, a "field '…'" description and the expected class. ViewFinder is imported from a package named `unnamed`, and its origin is unclear. The call shape matches butterknife.internal.Utils.findRequiredViewAsType exactly. So I'll swap the import for butterknife.internal.Utils and change only the call target. The ids, description strings and types all stay as they are.

I'd rather do this than keep a private copy of the helper, because the class already implements butterknife.Unbinder. It makes sense for it to use the library's own lookup instead of a second implementation whose error behaviour might differ.

The same swap applies to ReferralView_ViewBinding, UserFeedBackView_ViewBinding and LowFeedBackReasonDisplayView_ViewBinding. ReferralView's @BindView annotations also need their ids filled in, matching what its binding class looks up. Otherwise the annotation processor can't produce a consistent binding. The remaining `unnamed.ViewFinder` imports elsewhere probably need a search.

For a test, I'd inflate each card's layout and check that every field is non-null and of the right type. I'd also check that a missing or wrongly typed view still raises Utils' descriptive exception naming the field.